The JDBC example program does not work as a demonstration. With no argument it connects with placeholder credentials ("user"/"pass") rather than the server's default dba account. It also fills the table with three hard-coded literal INSERT strings, so it never shows how a parameterized insert is done. Finally it prints "inserted 1 row" although three rows are written. The example should run out of the box, insert the cities using bound parameters, and report the true total.

Right now `main` falls back to "jdbc:solid://127.0.0.1:1315/user/pass" when no URL is passed. Against a server with the usual dba account, that login probably just fails. I am changing the default to "/dba/dba". The three inserts are separate `st.executeUpdate` calls with the values embedded in the SQL, and `n` takes only the result of the last one. That is why the message reports a single row. The table creation and the ordered SELECT through the plain `Statement` can stay as they are.

I want the example to exercise `PreparedStatement`, so I am keeping the data in two parallel arrays, `names` and `pops`. One prepared "INSERT INTO EXAMPLE_CITIES VALUES (?, ?, ?)" runs in a loop, and the ID comes from `i + 1` so the IDs match the current 1–3. The population uses `setLong` because the column is BIGINT. I could have built the SQL with string concatenation inside the loop, but that would defeat the purpose of the example. The prepared statement gets its own try-with-resources so it closes before the query runs. I add up every `executeUpdate` result into `n` and change the text to "rows". A `java.sql.PreparedStatement` import is needed next to the existing `java.sql.Statement` one. A quick run against a test server should print "inserted 3 rows" and list the cities in descending population order.